The SentList screen, like several other screens, passes bare integer literals wherever it shows, removes or identifies a dialog. The progress dialog style is given as 1, the running-export progress dialog as 23, and the export success and failure dialogs as 30 and 31. A reader cannot tell what these numbers mean. Nothing stops two screens from reusing the same id by accident, and ids that must match, such as the show and remove calls, can drift apart. The ids and styles should be named and shared so they are readable and consistent across screens. Behaviour must not change.

In SentList the dialog handling uses raw numbers. The export confirmation path calls showProgressDialog with 1 as the style. onResume reattaches to a running ExportLogsIntentService with showDialog(23). The progress listener's finish callback calls removeDialog(23) and then shows either showMessageDialog(30, ...) or an AlertDialogFragment with id 31, depending on whether errorCode is 1 or 2. The 23 in onResume and the 23 in the callback have to stay identical or the managed dialog is never removed, and nothing in the code ties them together.

For the style argument I'll use the framework constant ProgressDialog.STYLE_HORIZONTAL, since 1 is exactly that value. That keeps behaviour identical and makes clear the dialog shows a progress bar, not a spinner. For the dialog ids I'd rather use a shared holder class in the data package, DlgStatic, than private constants in each activity. These ids are probably dispatched in BaseActivity's onCreateDialog and compared across screens, so they belong in one place. Each id keeps its present numeric value: DLG_SHOW_PROGRESS is 23, and DLG_EXPORT_FINISHED_OK and DLG_EXPORT_FINISHED_ERROR are 30 and 31. I'll still check that whatever handles id 23 in onCreateDialog refers to the same constant. The errorCode values 1 and 2 come from the export service; I'm leaving those as they are for now.

The same cleanup is going into GroupContactsActivity, PersonalizedContactList, ContactsPickerActivity and GroupChooser, so DlgStatic has to define every id those screens use, each with its current value. A test should check that each DlgStatic constant equals the literal it replaces and that no two ids collide. It should also check that starting an export, leaving and returning to the screen, and then finishing still removes the progress dialog and shows the right result dialog.